In BusSearchResult, the private helper that counts running buses shares its name, getRunningBusNum, with the public no-argument getter that SpecialBusFragment reads. A "get" method that returns nothing and changes state is misleading. It should have a clear name, with behaviour unchanged.

init stores the list and then calls a private void getRunningBusNum(ArrayList). That method takes busType from the first entry, leaves it unchanged on an empty list, and tallies the running count. SpecialBusFragment calls a no-argument getRunningBusNum() on the result, so the name is probably overloaded. One form reads a value and the other computes it as a side effect, which makes callers and readers mix them up. I'm renaming only the private one to countRunningBuses. The public getter keeps its name because the fragment depends on it. Since the helper is private, the only caller I need to update is within this class, and init is the one I know of. I'll still search the class for any other call.

This is a pure rename, so nothing else should change. After init, a test should check that the public count and busType are the same as before. It should cover an empty list, where the count is 0 and busType is untouched, and a list with campus entries that have non-null stop and fly. The same cleanup also renames unclear locals and fields in the fragments and a parameter in the adapter.